The team info screen test, like the other screen tests and composables, types its composable content and its navigation callback with unclear aliases instead of Kotlin's standard function interfaces. It should use the standard Function2 and Function3 types so the code is readable and matches the rest of the project.

Right now the test in TeamInfoScreenTest builds its composable content as an nq.p_2 over p0.h_2 and Integer returning Unit. It also passes a three-argument callback to TeamInfoScreenKt.TeamInfoScreen by casting a lambda to nq.q_2. The nq names are unclear. As they are used here, the two-argument and three-argument invoke shapes match Kotlin's Function2 and Function3. The same move to kotlin.jvm.functions types is going on across the project: PrimaryButtonKt, IconTextButtonKt, and the other screen tests now use Function0, Function1, Function2 and Function3.

I will write the fully qualified kotlin.jvm.functions names inline, the way the other tests do, rather than adding imports. The cast on the callback stays, but it becomes a raw Function3, so the lambda still gets bound to a concrete functional interface. The composer flag 8 stays the same, and so do the activity setup and the d1.d0_2.r wrapper.

The existing test should keep passing unchanged. That shows TeamInfoScreen still accepts these standard function types.